In the player activity's message box dialog, buttons marked as negative show up in the positive slot and buttons marked as positive show up in the negative slot. Users get the confirm and cancel actions in the wrong places, which invites accidental choices. Each button should appear in the slot its characteristic names.

While building the AlertDialog from a MessageBoxModel's action data, the code branches on each button's ButtonCharacteristic. The NEGATIV branch currently calls builder.setPositiveButton and the POSITIV branch calls builder.setNegativeButton, so the two are swapped. Any dialog with both buttons renders them reversed. A dialog with only one of them also lands in the wrong slot, with the wrong platform styling and position. The branch just above, which also passes but.text and listener, is not part of the mix-up, and I'm leaving it alone.

The fix is to give each branch the builder method that matches its name, keeping the same text and listener. I could rename the enum values instead, but other code that builds MessageBoxModel probably relies on their meaning, so correcting the mapping here is the right place. A test should build a model with one NEGATIV and one POSITIV button and check that the dialog's BUTTON_NEGATIVE and BUTTON_POSITIVE carry the matching text and listener.